Pixelate with "Enable grid for the pixels." switched on does not work properly. On the first column or first row of any block after the first, the effect computes a negative source coordinate. The effect should draw its black grid lines on each block's first column and first row, and colour every other pixel from its block as before. It should do this without reading outside the image, both when applied to the whole picture and in the second Pixelate loop.

In the Pixelate code, `blockOffsetA = px - (x % px)` equals `px` only on a block's first column, and `blockOffsetB` does the same for the first row. When `noLeftEdge` is true and that holds, the code sets `hasBlack` so the pixel becomes opaque black. It also sets `sX = 0 - x` (or `sY = 0 - y`). That is zero at x = 0 but negative for every later block boundary, such as x = 3 with px = 3. The source pixel is probably still read before being blackened, so a negative coordinate likely makes the bitmap read fail instead of drawing the grid. The same pattern appears twice, in the loop around line 751 and again around line 846, so both need the fix.

The value read there does not matter, because `hasBlack` overrides it. The simplest correct choice is to let the pixel sample itself, `sX = x` and `sY = y`, which is always inside the image. Clamping to zero would also stay in bounds, but sampling the pixel itself needs no extra bound logic. I'll update the comment to say that the first row is blackened too and why the read is safe. The non-grid branches stay as they are.

The existing test uses a 6×1 strip, so it never reaches a second row or a grid. I'll turn the grid check on for Pixelate and use a 6×4 image with blue at column 3 and a value of 3. A test should check three things: an interior pixel such as (1,1) still takes the next block's colour, blue; (3,1) on a block's first column is black; and every pixel of row 3, a block's first row, is black. Row 3 and column 3 are exactly the cases where the old negative coordinates appeared.